The long-connection message dispatch uses two callback types, a typed MessageHandler and MessageListener. Listeners such as GuessOpenedListener implement MessageListener but their callback method is named onMessageReceived. Registration should take a MessageListener directly, so each message type goes through one callback contract.

Right now GuessOpenedListener implements MessageListener and overrides onMessageReceived(MessageNano). It casts the payload to LiveStreamMessages.SCGuessOpened and logs guessId, submitDeadline, time and maxDelay when GuessLogger.isDebugMode() is true. LongConnectionClient.registerMessageHandler, and the MessageRegistration class inside LiveFeedConnector, still take a MessageHandler<T>. So MessageListener implementations are not the type that registration accepts. I am unifying on MessageListener, with a single method onMessage(MessageNano). I rename the override here and leave the cast and logging as they are.

GuessClosedListener and LiveCoursePromotionCallback get the same rename. The registration signatures change from MessageHandler<T> to MessageListener, and the MessageHandler imports go away. Any other listener that still overrides onMessageReceived probably stops compiling because of @Override, so I need to check every implementer and caller that dispatches to the old method name. A test should register this listener, push an SCGuessOpened, and check that onMessage receives it with the fields intact.